When the video-course tab's fragment is detached and attached again, its view is rebuilt on the same fragment. The titles and page fragments are then appended a second time, so the pager and tab strip show duplicated tabs. A "refresh_data" broadcast also reloads each child list more than once. After a rebuild the tab should still show three pages and three tabs, and each list should reload exactly once per broadcast.

Right now VideoJcFragment.initViewAndData adds three titles and three child fragments to its titles and fragments lists without clearing them first. Those lists live on the fragment, not on the view, so a second initViewAndData on the same instance leaves them holding six entries. TemplateFragment has the same pattern. The child fragments (CutTheHitFragment, MediaEditorFragment, QuickShearFragment) register their "refresh_data" receiver every time their view is created but unregister it only in onDestroy. A rebuilt view therefore stacks a second registration, and one broadcast triggers two loads and probably duplicate rows. I'll clear each list just before it is filled in both tab fragments. Guarding the whole setup instead would not work, because a fresh view still needs its adapter and tab wiring. For the receivers, I'll register only when isInit is still false. That flag is set after the first view build and stays on the instance, which matches the single unregister in onDestroy.

The test should open the courses screen, then detach and commitNow, then attach and commitNow the VideoJcFragment by its class-name tag. It should assert that the view_pager adapter count and the tab_layout tab count are both 3. It should then send "refresh_data", settle the stub backend, and check that the list counts match a single load each. A parallel test in TemplateFragmentTest should check the page and tab counts.